The shopping-cart quantity-change failure handler names its quantity parameter `bigInteger`, and neighbouring classes use `bigInteger1` and `shoppingCartProductListItem1`. These names do not say which quantity is meant. I want names that show the role of each value, so readers can follow where old and new quantities go.

`ChangeNumberFailureHandler` takes a `BigInteger` called `bigInteger`. It looks up the item's `InputNumberView` in `ShoppingCartInputNumberViewUtil.mInputNumberViewMap` and, if one is registered, emits that view paired with the value on `viewModel._changeProductNumberResult`. The name is only the type. Its doc comment repeats it, so it tells the reader nothing. `ChangeNumberRequest` passes its original quantity here. I am renaming the sibling classes in the same pass: old and new quantity, and the changed and failed items, in the request, the result handler and `onChangeNumberApiCall`.

For this handler I will use the plain name `quantity`, not `originalQuantity`. The handler emits whatever value it receives, so a neutral name fits, and the doc comment changes with it. This is a rename only, with no change in behaviour. Callers pass the value by position, but any named-argument call sites probably still need a look. A test should check two things: the view is emitted with exactly the quantity passed in, and nothing is emitted when no view is registered for the item.